In the person card dialog, the method that bans or unbans a user takes a boolean parameter with the same name as the method itself, `pullBack`. That makes every request flag, toast and label choice confusing to read, since `pullBack` could mean either the action or the state. The parameter should be named for what it means, the current blacklist state, with the doc comment matching. Behaviour must stay exactly the same.

Today `pullBack(boolean pullBack)` uses its argument to build the request map. When it is false, `ifShield`, `banInteract` and `banMessage` are all "1". When it is true, they are all "0". On success, `personBean.setIfBan(!pullBack)` is called, the flag is passed to `BanReportHelper.imbanMessage`, and it picks the `infoText3` label and the toast string. The doc comment already says the value is the current ban state, not the desired one. But because the method and parameter share a name, `!pullBack` reads like "not pulling back", which invites inverting it by mistake.

I am renaming only the parameter, to `isBlack`, and updating every use of it and the comment's opening word. I am keeping the method name so callers don't change. I am not inverting the flag to mean the desired state, because that would require touching every caller and would risk flipping the ban logic. The one asymmetry is that `banMessage` is written as `isBlack ? "0" : "1"` while the other two use the negated form. Both give the same values, so I leave it alone. A test should check that false still sends "1" for all three flags and sets `ifBan` true, and that true sends "0" and sets it false.